GameRoleHelper still imports AppConfig from app.config, while the rest of the codebase is switching to the AppConfig in the chat util package. It should use that one so every caller shares one configuration. Its EventBus import also sits out of place among the imports.

GameRoleHelper currently imports app.config.AppConfig and app.event.EventBus at the bottom of its import block, after the jalrotro result classes. Other classes that use it import GameRoleHelper as app.chat.util.GameRoleHelper, so it probably lives in app.chat.util. The callers I am touching now import app.chat.util.AppConfig instead of the app.config one. If GameRoleHelper is in that same package, it can reach AppConfig without any import. Keeping the old import would leave it tied to the app.config class while everything around it uses the other one. I still need to check that every AppConfig member GameRoleHelper calls exists on the app.chat.util version.

So I delete the app.config.AppConfig import and add nothing in its place. I also move the EventBus import up into its own group between the gson and rxjava imports near the top, which matches how I am reordering it in the sibling files. Nothing else in the class should change. The test that matters is that the module compiles and that AppConfig references in GameRoleHelper resolve to the chat util class.